The shared base for our Epoxy models is moving its data accessor from a Java-style getter to a plain Kotlin property, matching the wider cleanup where getProps(), getOwner() and setListener give way to properties. The course statistics model still keeps its data in a private constructor field, overrides getData() and calls getData() everywhere, so it no longer fits that contract. It should expose its data through the base property and read it the idiomatic way, with no change to what the counters, activity chart or contributions chart show.

Today StatsEpoxyModel takes courseId and a private data field of its nested Data class. Near the bottom it overrides getData() to return that field. Every read in the class goes through getData(): the freshness checks in the contributions and activity charts, the four StatsView counters, and the arguments passed to bindActivityChart and bindContributionsChart. The getter adds nothing. It only hands back the private field, so the class keeps two names for one value.

The need comes from the base model. Across the UI layer, accessors are turning into Kotlin properties, as with props, owner and listener elsewhere. The base model's data is probably now an abstract val rather than an abstract getData(). That leaves this override with nothing to match, and the private field would clash with the inherited property name. I still need to check the BaseEpoxyModel declaration to confirm the exact shape: val or var, and its visibility.

The simplest fit is to declare the constructor parameter as override val data: Data. Then I delete the getData() override and replace each getData() call with data. I could keep the private field under another name and add a separate override val data get() = that field. That only brings back the redundancy the getter had, so I won't. Because the property is an override, its visibility follows the base declaration. That is probably the same reach the public getData() override already had.

Behaviour must not move at all. The contributions chart keeps its rule: it binds only when contributionsUpdatedTime equals data.endTime?.div(1000) and the list is non-null. A null endTime never matches a non-null updated time, so the spinner stays. The activity chart follows the same rule with globalActivityUpdatedTime and globalActivity. A null courseStats still passes null to every counter, the same value unbind uses. The Data field names I read here, such as globalActivity, globalActivityUpdatedTime, studentActivity, contributionsUpdatedTime and endTime, are the ones CourseStatisticsFragment passes when it builds StatsEpoxyModel.Data, so the call sites agree. Any other code that calls getData() on this model from Kotlin or Java still needs a look. Java callers would still see a getData() getter generated for the property.

A test should build the model with a Data whose endTime is 1700000000000 and whose updated times are 1700000000. It should check that the charts bind and the counters show the courseStats values. A second case should use a null endTime or a null list and confirm the spinner and progress bar stay visible. A third should use a null courseStats and confirm the counters are cleared. One more check: reading model.data returns the same instance that was passed in.